Several Robolectric tests need "the page on top of the shown tab" of a screen: the main screen, the around screen, and the station info and metro mall screens. Each test works this out with its own copy of the same few lines: idle the main looper, take the primary navigation fragment, then look up its child in the holder frame. Some copies also cast to HolderFragment. Tests should share one helper that works for any of these screens, so a change to how tabs hold pages is fixed in one place.

Today AroundTest has a private page(AroundActivity) helper. It idles the main looper, takes the support fragment manager's primary navigation fragment, and returns that fragment's child at R.id.holderFrame. AroundTest.home(MainActivity) repeats this logic, but it casts the tab to HolderFragment before asking for its child fragment manager. MainScreenPagesTest.topPage does the same with the cast. SplashStartTest has its own topPageUrl. StationInfoTest inlines the lookup twice, for the station list and the mall guide. All of these do the same walk; only the activity type differs.

The cast to HolderFragment isn't needed, because getChildFragmentManager is defined on Fragment. The only thing tying the existing helper to one screen is its AroundActivity parameter. I'll widen it to FragmentActivity, which covers MainActivity and IxdaDexActivity too (probably all are FragmentActivity subclasses), and make it public. home(main) then just casts page(main) to HomeFragment. That lets me drop the HolderFragment import from AroundTest and MainScreenPagesTest. StationInfoTest can statically import page, and SplashStartTest can read key_url from the result directly. I keep the helper in AroundTest rather than starting a new test utility class, since the other tests already import its main, home, tap and rows.

The looper idle has to stay inside the helper, because every call site relied on it before the lookup. The helper still assumes a primary navigation fragment is set, or it throws. That is the same behaviour as before. No new test is needed: the existing tests keep pinning the behaviour, as long as they still find the same pages and URLs.